The regex helpers in `KtxUtils` for address, credit user name, digit, mobile, name, PAN number, PIN code and salary are exposed as no-argument `getRegexForX()` functions, which reads awkwardly from Kotlin. They should be read-only properties instead (for example `KtxUtils.regexForMobile`), so Kotlin code reads naturally. The pattern strings themselves must not change.

Each of these functions takes no arguments, has no side effects and returns a fixed pattern string. That makes them properties in all but name. I plan to turn each one into a `val` with a custom getter whose body is unchanged. That keeps the explanatory comments, such as the ten-digit note for mobile and the leading-zero note for salary, right next to the returned string.

I am deliberately not using `const val` or a plain initialised `val`. A const would compile to a static field instead of a getter. With a custom getter, the JVM method is still `getRegexForAddress()` and so on, so Java callers should probably keep working without edits. Kotlin call sites are different: any `KtxUtils.getRegexForX()` calls will no longer compile and must become property accesses. I still need to search the project for those. A test should check that each property returns exactly the previous string. It should also check the behaviour the comments describe under `matches()`: mobile accepts ten digits only, salary rejects "0" but accepts "10", and PAN rejects lowercase input.